When the app's launcher icon is a vector or adaptive drawable, the notification posted by the broadcast receiver gets no usable large icon, because decoding the icon resource yields nothing. The notification should show the app icon whatever kind of drawable it is.

In FragmentCreatedReceiver, after building the shared PendingIntent, the code gets the large icon with BitmapFactory.decodeResource on ctx.applicationInfo.icon and passes the result straight to showNotification. decodeResource only handles raster images. For a vector or adaptive icon it returns null, so showNotification receives a null bitmap. What that does depends on how showNotification uses the bitmap, probably through setLargeIcon, which I still need to check. Either way, the app icon does not appear.

I am keeping the fast decode path for raster icons. Only when it returns null do I fall back to applicationInfo.loadIcon(packageManager) and render the drawable with the core-ktx toBitmap extension, which needs a new import. I prefer this to always going through loadIcon, because it leaves the existing behaviour for PNG icons untouched. toBitmap uses the drawable's intrinsic size, and an adaptive icon should report a positive one. A test should confirm that with a vector icon, showNotification gets a non-null bitmap.